When a user taps a tab, the main screen tells each fragment using an event named after a connection state. Nothing about a connection is involved. The event only reports which tab index was tapped, and the name misleads anyone reading the tuner, metronome, chord or chromatic screens. The event should be named for what it reports, and the behaviour should stay the same.

Today MainActivity.selectTab posts a ConnectionStateEvent with the tab index in two cases: when a locked tab is tapped, and after a normal switch when reset is false. Back navigation skips it. Each fragment subscribes and checks getState() against its own tab number: 0 for metronome, 1 for chromatic, 2 for the tuner here, 3 for chords. It then acts only if the "comeback_from_select" Hawk flag is not set. The "state" wording and the local variable eventTypeTunerConnect hide that this is really a tab index. I could just rename the getter, but the type name is the misleading part. So I'm adding a small TabTappedEvent with a final index and getIndex(), and dropping ConnectionStateEvent from these files.

Every subscriber and both post sites in selectTab need updating together. If one is missed, EventBus silently stops delivering to it. The comments in MainActivity that name the event need the same update. I'll also check whether any other place still posts or subscribes to ConnectionStateEvent before deciding whether to delete that class. A test should check two things. Tapping tab 2 when not coming back from selection calls logTunerEvent. A reset (back) navigation posts no TabTappedEvent.